At startup the app creates its chat client through the app's own chat wrapper types, but the React Native chat module expects the Stream SDK's ChatClient. Startup should create or reuse that same Stream client, so chat calls from JS find it and no second client is built.

Right now `initialize` imports `ChatClient`, `ChatOptions`, `Target` and `ChatStorage` from the `app.chat` packages. Inside the Koin `single`, it reuses the client with `ChatClient.hasInstance()` and `ChatClient.getInstance()`. `InvitorChatModule` now calls `io.getstream.chat.android.client.ChatClient.instance()`. So the startup check and the module probably look at different singletons, and the module may find no client at all. I'll point the imports at the Stream classes: `ChatClient`, offline `Config`, `ChatLogLevel` and `StreamOfflinePluginFactory`. I'll alias the last three to the existing names so the rest of the body doesn't need renaming, and switch the reuse call to `instance()`.

The aliases only keep the names. The constructors and members the body uses still need checking against the Stream types. That matters especially for how `ChatOptions`, `Target` and `ChatStorage` are built further down, and it may need follow-up edits. The `hasInstance` branch is the edge that matters. The test host builds a client with `ChatClient.Builder("NOOP", host)` before startup runs, so startup must hand back that same client. A test should pin that `ChatClient.instance()` after `initialize` is the client that already existed. It should also check that `connectToChatServer` then resolves through it.